The map presenter's zoom-based grouping still calls the media task helper by its old accessor names: top groups, level-based groups and default groups. The helper is being consolidated, and those names no longer match its API. The map screen needs to keep grouping photos by country, by level, or by city at each zoom level.

groupByMapZoom converts the zoom into a ZoomLevel ordinal. Ordinal 0 returns getTopGroups, ordinals 1, 3 and 4 call getGroupsByLevel with 2, 4 and 5, and ordinal 2 and every other value fall back to getDefaultGroups. The helper now names these accessors getCountryMap, getByLevel and getCityMap. This looks like part of a wider cleanup, the same kind that moves callers from EditorHelper to MDLog and FilterResourceManager. So I only rename the calls here and keep the branching exactly as it is. I will not rewrite it as a switch or a lookup table, which would be a behaviour-sensitive change mixed into a rename.

I still need to confirm that getCountryMap returns what getTopGroups did and that getCityMap matches getDefaultGroups. I also need to check that getByLevel takes the same level argument and returns a Map of String to a List of PhotoInfoBean. A useful test feeds a zoom for each ZoomLevel into groupByMapZoom and checks that the expected helper method and level are used, including the fallback path.